Several small function-object classes name their captured fields with a leading dollar sign, such as $storeOwner, $qualifier and $parameters. This reads oddly, differs from the project's usual naming, and clutters every access. The fields should have plain names, and the classes should behave exactly as they do now.

SelectDeliveryAddressFragment$ViewModelInvoker keeps the store owner, qualifier and parameters from its constructor in public final fields named $storeOwner, $qualifier and $parameters. invoke() passes them, together with t.a(AddressSearchViewModel.class), to k1_2.a. The same dollar-prefixed naming shows up in OrderParams, CopyArrayFunction, ViewModelSupplier and MessageViewBindingSupplier. I drop the prefix on those captured fields everywhere. I leave names like this_viewModel and this_inject alone, because they have no dollar sign. I leave the class names alone too, even though this one contains a $, since renaming a class is a separate and larger change.

The fields are public, so anything that reads $storeOwner or the others from outside the class would break at compile time. I still need to search the project for external references before I trust the rename. In the constructor, the parameter names now match the field names, so every assignment needs the this. qualifier, otherwise the parameter would just be assigned to itself. In CopyArrayFunction, the local values then shadows the field, which is harmless because it is read from this.values first. A test should check that invoke() still hands the same owner, class, qualifier and parameters to the lookup.